The live video screen crashes or misbehaves in several places. Opening a dual-lens device whose second window has no player yet throws. Map entries with no device info, presets with no name, and channels already torn down also cause null-pointer crashes. A failed start leaves the spinner turning with no feedback. The area-alarm camera label names the wrong lens, and zoom text, cloud lookups and the retry path read the wrong state. Cloud info is refreshed off the UI thread. I want playback, presets, zoom and labels to work without crashes and to show failures clearly.

The start-playback block for a dual device puts the second camera into window channelIndex + 1. It calls deviceManager.getPlayer(deviceIndex) and then reads isSub() right away. The comment even says the slot must already hold a MediaController. When it doesn't, the call throws a NullPointerException. The surrounding try/catch only prints the stack trace, so the user sees a loading spinner that never stops. I want two things here. If no player exists, I create a MediaController for deviceIndex and let the existing setSub(true) path continue. In the catch, I hide the loading view for channelIndex, show the play icon again and toast R.string.dealing_failed, so a failed start reads as a failure and the user can retry. I still need to check whether the new controller also has to be registered with deviceManager, or whether later code fetches the player in some other way.

Several loops and release paths assume non-null values. Both loops over deviceManager.getDeviceInfos() cast the value and call getIpcId() on it. One is the playStream loop and the other is the resume loop that skips currentIndex. A slot with no device info crashes them, so I skip null values before the cast. The preset counting and the free-slot search call bean.getPset().equals(""). I treat a null pset the same as an empty one, so null-named presets count as free and don't throw. When a channel is torn down, deviceManager.getChannel(i).release() runs even when the channel is already gone. I guard that call and leave clearChannelStatus, setSoundOn and cancelPendingTask running unconditionally as they do now.

Some code reads the wrong state. The cloud entry point looks up the remaining days in cloudRemainDays. The map that actually holds the per-device package info is probably cloudPackageInfo, so I read from that. updateZoomText uses zoomRanges, zoomIntegers and zoomDecimals. The arrays that carry the range table and the integer and decimal parts per channel are probably rangeTable, channelModes2 and channelModes, so I switch to those. The string-concatenation parsing stays as it is. On the version-gated retry, the code writes 22 into nextRetryCode before tryStartPlayback(). The value that path consumes is probably pendingPreset, so I set that instead. I should confirm each of these against the places where the fields are written.

The area-alarm camera text is inverted. A sub slot is the lower camera, but the current ternary labels it top_camera. I flip both branches so the label names the camera of the newly selected slot, and I fix the comment to match. In the zoom-button branch that shows zoom-in and zoom-out for the current index, the code also hides bar before returning. That makes the bar disappear in a state where it should stay. I drop that line and keep view.setVisibility(View.VISIBLE).

Threading: the cloud callback stores remainMap and channelRecordStates, then calls refreshCloudInfo() directly on whatever thread delivered the result. updateAllButtons right after it already goes through runOnUiThreadSafely because it touches views. I wrap refreshCloudInfo the same way rather than marshal the whole callback. The map assignments are plain field writes, and moving them would change the order other code observes.

Tests should cover these behaviours. A dual device with an empty second slot should start without throwing. An exception during start should restore the play icon and hide loading. Device maps with null entries should pass through the playStream and resume loops. Presets with null pset should count as free, and the first one should be picked as psetId. Releasing an already-null channel should still clear channel status. A sub slot should be labelled lower_camera. Known inputs to updateZoomText should produce the expected text, for example 2 and 5 giving a scale of 2.5 before the stretch above 1x.